The app-flavor check is called two ways, as a plain function taking the context and as a context extension function, and the segmented-item state now has a second type parameter. This section should build against both updated APIs, with no change in which segments appear.

MovieMoreInfoSectionState uses the old forms in two places. It filters segmented items with an `is UpdateConfigSegmentedItemState<*>` check, which no longer fits now that the type takes two parameters. It also gates the US box office segment on `!isGalbelix(applicationContext)`. Other call sites use the same flag as `isGalbelix(applicationContext)` and as `applicationContext.isGalbelix()`. I am settling on one form, a property read on the context, so every caller reads it the same way.

The edit here is mechanical. I change the type check to use star projections for both parameters, so the existing cast to a MovieMoreInfoSectionSegmentedItems config behaves as before, and I change the flavor check to `applicationContext.isGalbelix`. The condition keeps its negation and its `boxOfficeUS` null-or-empty guard. Every other caller needs the same rewrite. A test should confirm the BOX_OFFICE segment appears only when the flag is false and boxOfficeUS is non-empty, and that non-matching items are still dropped from sectionTypes.